The bid window has three faults. The bulk double pana entry for digit 5 includes 555, which is a triple pana. A points value too large to parse as a number is not rejected with the usual "over the maximum" message. When bid submission gets a server error, the window stays busy and the user cannot try again. Each bid type should list only its own panas, oversized values should be refused like any other over-maximum value, and a failed submit should free the window with the entered rows kept.

In NewWorkVM the "5" entry of the double pana table lists 555 after the nine real double panas, so a bulk double pana bid on 5 produces ten rows. 555 belongs only in the triple pana set, so I drop it from that list. I also check the points check in the bid window. A value like 99999999999 does not fit an Int, so converting it probably fails or overflows before the maximum comparison is reached. I want any unparseable but all-digit value treated as above the maximum, which shows "Should be less than maximum 10000" and adds no row. The submit callback sets bidSubmitResponse only when the response is successful. On an error response nothing clears progress, so the window looks busy forever. Setting progress to 8 in that branch, as the other end states do, frees it.

The tests should pin these down. Pressing 5 with 10 in double_pana_bulk should add exactly the nine rows 113 through 889. The long value should show the maximum snack and leave the rows empty. After a failed SubmitBidApi the window should become idle with totals still 4 and 100, and a second submit should then succeed.